The tracker edit panel has fallen out of step with the shared tracker model, which now has string ids, an owning user, an active flag, an anchor date and an optional decimals setting. Slots are plain label/time pairs, and there is no creation timestamp. The form should keep working against that model. New trackers should still be created on save, and editing a tracker should keep its existing identity, owner, anchor date, decimals and sort order. There is also a bug: when a measure's unit is rejected, the save button stays stuck in its saving state. It should become usable again.

Today the save handler builds a `Tracker` with a `Long` id that defaults to `0L` for new trackers. It stamps `createdAt` with `Clock.System.now()` and sets `SchedMode.NONE` for kinds other than CHECK. Each `Slot` is built with the tracker id and the row index from `mapIndexedNotNull`, so blank rows leave gaps in the stored indexes. The shared model no longer looks like that. Ids are strings, and there is a `userId`, an `isActive` flag, an `anchorDate` and a `decimals` field. `Slot` takes only a label and a time, and the schedule mode is nullable, with null meaning no schedule. The panel has to construct the new shape or it won't build.

For a new tracker I pass an empty id and an empty `userId`. The expectation is that upsert creates the row and fills in the owner, and I still want to confirm that in the controller. When editing, I carry over `id`, `userId`, `anchorDate`, `sortOrder` and `decimals` from `editing`. That way the form never resets these fields, which it doesn't expose. A new tracker's `anchorDate` is today in the system time zone, using `todayIn` as elsewhere in the app. `isActive` is always `true`. For an edited tracker that overwrites whatever flag it had, so I need to check how inactive trackers reach this panel. `schedMode` becomes null rather than `NONE` for non-CHECK kinds. For slots, `mapNotNull` drops blank rows, since the row index is no longer stored. The comment above the block has to lose its claims about id 0 and indexes 0 and 2.

The unit check needs a small adjustment. `proposed.unit` is probably nullable in the new model, so the validation reads `unit.orEmpty().trim()` before calling `TrackerMath.isValidUnit`. The check already runs before upsert, so nothing is written when it fails. However, it returns from the coroutine with `saving` still true, which leaves the button disabled. The upsert-failure path already resets `saving`. I set `saving = false` next to the error message as well, so both failure paths end in the same state.

The segmented schedule picker changes too. `schedSegments(mode) { mode = it }` becomes a call that takes the state object, presumably because the picker's signature now accepts a `MutableState<String>`. I could have kept the value-plus-callback form and adapted inside the picker. Since the callee's signature is changing anyway, I hold the state as `modeState` and keep `var mode by modeState`. The rest of the panel, including the `SchedMode.valueOf(mode)` lookup at save, then keeps reading and writing `mode` unchanged. I still need to check that the other callers of `schedSegments` are updated to the same signature.

The remaining fields stay as they are. `countTarget` and `intervalHours` still parse the two-digit fields and fall back to 6 when the text is empty or not positive. The emoji still defaults to "✅". The kind still falls back to CHECK when parsing fails. I also need the `TimeZone` and `todayIn` imports. `Clock` is still used for the date, so its import stays.

A test should pin down several things. First, saving a new CHECK tracker creates exactly one tracker with a non-empty id, today's anchor date, and only the non-blank slots in form order. Second, saving a MEASURE tracker with an invalid unit writes nothing, shows "L'unité doit faire 1 à 5 lettres (km, g, min…).", and leaves the save button clickable so a corrected unit can be saved. Third, a non-CHECK tracker is saved with no schedule mode. Finally, editing an existing tracker keeps its id, anchor date and sort order.